The CPN2ofA mouse listener for the code area routes enter and exit events to static onPressEntered and onPressExited helpers. Those names say nothing about which component the events belong to. Wiring should name the component, so a reader can tell which area is hovered without tracing the helpers.

CpnTwoPressListener only overrides mouseEntered and mouseExited. Right now it forwards each event to a static method on CPN2ofA, passing the panel as the first argument: onPressEntered and onPressExited. Its Javadoc also says "onPress handlers", which hides that this listener serves the code area. The sibling listeners are being moved to component-named instance handlers in the same change: answerArea, reasonArea, submitButton and cancelButton. This one should follow suit and call cpnTwo.codeAreaMouseEntered(e) and cpnTwo.codeAreaMouseExited(e) directly, with the Javadoc updated to match. CardPanelHoverAdapter2 on CPN2ofB gets the same codeArea names.

I keep the class name and its MouseAdapter base so the call sites that register it don't move. CPN2ofA needs the codeArea handlers to exist and be reachable from this class. The old static onPress methods probably go away, and any other callers of them still need a look. A test should check that entering and exiting the code area reaches the right handler.